The binding classes for several layouts, including the weight-measurement dialog, implement an interface named a_2 and look up their child views through a helper D6_2.a(id, rootView). Both names are unclear, and they are not the standard AndroidX view binding API that the rest of the app's code and tooling expect. A sibling binding even uses a third, differently named pair. The binding classes should implement the standard ViewBinding contract and use the standard child-view lookup, so they fit the usual AndroidX setup and are easy to read and maintain. What they find and how they fail should stay exactly as today.

Right now CustomDialogWeightMeasurementBinding implements a_2 from S2. Its bind method walks a labeled block named missingId. For every required child it assigns the resource id to id, calls D6_2.a(id, rootView) and, except for the plain View dividers, casts the result. On null it breaks out, so id still holds the id that failed. The card root is cast directly to CardView as measureUnitCV, with no lookup. The fields are final, and the constructor only runs after every lookup succeeds.

The trouble is the two unclear dependencies, a_2 and D6_2. The lookup is plain child-by-id search, and the interface is clearly the view-binding contract (getRoot on a root view). These should be androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ActivitySupplementDetailBinding, ActivitySimpleWebGateBinding and CustomDialogVrBinding are being moved the same way. CustomDialogVrBinding currently uses yet another pair, viewbinding.ViewBinding and views.ViewBindingFinder. Putting all of them on one standard API removes three spellings of the same thing.

I could keep a thin local wrapper named D6_2 that forwards to ViewBindings. That would shrink the edit, but it keeps the unclear names and one pointless indirection, so I call the AndroidX API directly. The one trap is argument order. D6_2.a takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call must be swapped, not just renamed. If the old order survived anywhere, an int and a View would not match the parameter types, so the compiler should catch it. Even so, I'll swap each call consistently, including the many plain View dividers from divider5 through divider14 that have no cast.

The control flow stays identical. The missingId label, the id reassignment before each lookup, the null checks and the direct cast of rootView to CardView all remain. So the exception thrown for a missing view, which is built later from id, should report the same resource name as before. The casts stay. The new lookup returns a generic View, just as the old one returned something assignable to these types, so a wrong widget type in the layout still fails at the cast rather than silently.

The project needs the androidx.viewbinding artifact on the classpath. It probably already comes with buildFeatures viewBinding or a transitive dependency, but the Gradle setup needs a look. The other binding classes that still import S2.a_2 or i6.D6_2 need the same migration, and so does anything that refers to a binding through the a_2 type, such as base activities or fragment helpers. Once nothing references S2.a_2 and i6.D6_2, they can go away, but only after a project-wide search confirms that.

For tests, an instrumented test should inflate custom_dialog_weight_measurement and call bind. It should assert that getRoot returns the CardView and that every public field is non-null and the expected widget type. A second case should bind a view tree that lacks one required child, such as the cup radio button. It should check that the NullPointerException message still names that missing id, which pins down both the argument swap and the unchanged failure path.